The paragraph-style value that the config decoder builds and casts to is a class called j23. That name says nothing about what the class holds, so the decoding code is hard to read. The class should carry a clear name, and every use should follow it without changing behaviour, so that readers and future changes can rely on the type.

Inside ConfigDecoder.transform, two branches touch j23. One decodes element 4 of a list through ConverterTable.paragraphStyleDecoder and casts the result to j23, stored in a local already named paragraphStyle. The other, in case 17, builds a j23 from sizeValue.size and booleanValue. The local name and the decoder name suggest paragraph styling. The constructor arguments, a size and a flag, fit text motion. I'm going with TextMotion as the class name. I'm renaming the class and not just adding a comment or alias, because the cryptic type name is the real problem.

This is a pure rename. The FALSE-or-null guard, the transformer call and the constructor arguments stay exactly as they are, and only the declared type, the cast and the constructor name change. Other files change too: the class declaration itself and anything else that references it, probably decoder registrations and the consumers of paragraphStyle, still need a look. A decode test should check that a list with a paragraph style entry still produces an equal TextMotion, that FALSE or null still yields null, and that case 17 still builds TextMotion with the same size and flag.